The electric vehicle charging setup screen still builds its vehicle and payment method cells with the older list-item mappers. Those mappers take an Android context and a margin style, and they use the older payment method item type. The rest of the UI layer is moving to cell builders that take a string provider and a divider configuration, and this screen needs to follow. Both cells should look and behave as they do now. The payment method picked from the payment methods list must still reach the setup form correctly, including its id, document id, type and description.

Today the screen renders its two cells in three places: when a payment method comes back, when a vehicle comes back, and when a saved form is restored in renderForm. Each place calls toPaymentMethodListItem or toVehicleListItem with localizedContext and a HorizontalDividerComponent.MarginStyle. The payment method cell uses NONE and the vehicle cell uses ICON_TITLE_MARGIN. The form also stores its payment method as a PaymentMethodItem, which is built from the list's result through an imported toPaymentMethodItem mapper.

The need comes from the move to paymentMethodCell and vehicleCell. These take a stringsManager instead of a context, so string lookup goes through the app's string provider and not through a wrapped localized context. That keeps cell building free of Android Context and in line with the other screens. I'll pass stringProvider() in all three places and keep the same margin style values under the new dividerConfig parameter. That way the dividers are unchanged. The positional call in renderForm keeps its argument order, string provider first and then the style.

The payment method model is the harder part. The form type is now the PaymentMethod model, so I import it aliased as PaymentMethodItem. The existing fields, variables and saved-state handling that mention PaymentMethodItem then keep compiling without a rename across the file. I could have renamed every use instead, but the alias keeps the change small. The imported toPaymentMethodItem conversion no longer fits, because the target type is different. So I'll write a small private extension at the bottom of the file. It builds the form's item from id, documentId, type.toModelType() and description.

I'm not fully sure which PaymentMethod that extension's receiver resolves to, once the import is aliased. It is probably the type the payment methods screen returns, and that needs a look so the extension really applies at the call site. I also need to check that toModelType covers every payment type the list can return. I should confirm that toPaymentMethodTypes, which the file still imports, works with the aliased model type. Saved state under CHARGING_SESSION_FORM_SAVED_STATE_KEY holds the form, so I should check that the new item type can still be saved and restored. If it can't, restoring the form in renderForm would break.

A test should pick a payment method and check that the form's item keeps the same id, document id, mapped type and description. It should also render the form and check that both cells show the expected strings, with no divider inset on the payment cell and the icon-title inset on the vehicle cell. A restore test would then confirm that the saved form comes back and draws the same two cells.